Adding a bookmark breaks in two situations. Pressing save before any folders exist probably crashes instead of explaining the problem. Sharing something that carries only a subject or title, with no text, likely fails too. The form should stay open with a clear message, and shares should be accepted.

When save is pressed, the handler reads `folderView`'s selected item and remembers the chosen folder in preferences before it validates the URL. Before any folders are stored, the spinner has no items, so `getSelectedItem()` returns null. Whatever then reads the folder from it probably fails. I want to check this once, before the preference editor is touched. That way there is nothing bogus to remember. The check shows a `Snackbar` saying "No folders to save into yet." and returns, so the activity stays open and the user keeps what they typed. I could disable the save button instead, but that gives no reason, and the spinner may still fill in later.

The share path has a similar gap. `EXTRA_TEXT` can be missing when a share brings only `EXTRA_SUBJECT` or `EXTRA_TITLE`. The URL search then probably works on null. Setting `sharedText` to an empty string keeps the rest of the search unchanged. A test should log in with no folders, fill in a URL, and save. It should expect the message and that the activity is not finishing.